GetProgramsByDateQuery cannot be used as it stands. Its parsing code does not type-check against the reader lambdas it is given. Those lambdas hand back untyped values, but the query's data classes expect typed lists and objects. The top-level programsByDate list also goes through a mapper that is tied to a different query. As a result, fetching programs for a date cannot deliver a usable `GetProgramsByDateQuery.Data`. The query should build and parse a response into its typed model: programs-by-date entries, their items, and each item's image media, seasons, series and media. Kotlin callers can then fetch a schedule by date.

Right now the query's response mapper reads `programsByDate` with `SharedReaderLambda(28)`, which is only a typealias for `FormatProfileMapper`. Selector 28 there holds the right branch, but it waits on `GetFormatOverviewQuery`, so it is the wrong place to build `ProgramsByDate`. I am giving that name a small class of its own that reads each list item as a `ProgramsByDate` through `fromReader`. Inside `ProgramsByDate` and `Item`, the nested readers go through `ProgramsReaderLambda`, an alias of `ProgramFieldParser`. It returns an untyped value, so `readList` yields a list of `Any?`, not `List<Item?>?` or `List<ImageMedium?>?`. `readObject<Series>` also cannot infer from a lambda that returns `Any`. Finally, `readCustomType<Any?>` for metadata probably breaks the `T : Any` bound the reader puts on custom types. `readCustomType<Any>` still returns a nullable value, so metadata stays optional.

I could make the selector classes generic so each branch returns its own type. But they are shared across queries, and rewriting them for one query spreads the change widely. Instead I cast at each call site to the nullable typed list, or to `Series?`. The lambdas then need a way to build these objects: they call `invoke` on the companions, while the query names the builder `fromReader`. So the graphql package also needs small `invoke` bridges for `ProgramsByDate`, `Item`, `ImageMedium`, `SeriesTvSeason`, `Series` and `Medium`. The separate data mapper class for this query needs the same cast on its `programsByDate` read.

The list casts are unchecked, because generics are erased. A wrong element type would only surface later, when an element is used. A null list or a null object passes through the nullable casts unchanged. A test should parse a sample response with a couple of dates. One item should carry image media, seasons, a series and media, and another should have those fields and metadata null. The test should then check that the elements have the expected classes and that the null fields stay null.